The binding classes for our screens, such as the suggest-question screen, implement our own root-binding interface and look up child views through a home-grown finder. Across the project this has drifted: some bindings use one package, others a second package, and the finder method is named differently from file to file. We want every binding to implement the standard AndroidX view binding interface and use its child-view lookup, so that they work with AndroidX tooling and helpers that expect that type, and so we no longer maintain a private copy of library code.

Right now ActivitySuggestQuestionBinding implements binding.RootBinding. In its bind method it resolves each child in turn (backImage, back_img, cardLL, imageNum, num, recyclerview, sczpText, select_re, selectText, sort, suggestEt, title, titleRe, updata) with ViewFinder.find(rootView, id). Each result is assigned straight to a typed local without a cast, so find is probably generic. A null result breaks out of the missingId block. The ll field is not looked up at all: it is the root cast to LinearLayout.

The problem is consistency more than behaviour. Looking across the bindings, this one imports binding.RootBinding and calls ViewFinder.find. ActivityVideoBaseCjBinding imports the same binding package but calls ViewFinder.findChildViewById. ActivityVideoBaseCjV1Binding imports from a different package, viewbinding, and casts each result. Three variants of one idea is a maintenance cost. None of them is the androidx.viewbinding.ViewBinding type that library code and helpers expect. The fix I want is the one the shape of the code already points to: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to merge the two private packages into one. That would still leave us owning a copy of library code that does the same job.

The swap is mechanical for this file. I change the two imports, change the implements clause, and replace each ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). That method is generic and returns null when the child is absent, so the typed locals need no casts. The existing null checks and the missingId break logic keep their meaning. I leave the order of checks alone, because it decides which id is reported when several are missing. I also leave the root cast for ll alone. In the V1 binding the explicit casts can stay; they become redundant but are harmless. One point needs a look: ViewBinding requires getRoot() returning a View. This class presumably already exposes getRoot returning the LinearLayout root, which satisfies it covariantly, but I should confirm that and the @NonNull annotation.

Beyond this file, every other binding still on either private package needs the same treatment, including the remaining parts of the suggest-back and video bindings. The module must declare the AndroidX view binding dependency, or enable view binding, so that both classes resolve. Once nothing references binding.RootBinding, binding.ViewFinder or their viewbinding-package twins, those packages can be deleted. Before I do that I should search for any code that holds a RootBinding reference by type, because callers typed against the old interface would stop compiling.

For tests, I'd inflate the suggest-question layout through the binding and assert that every field is non-null. The same test should assert that ll is the same object as getRoot(). A second test should bind a root that lacks one of the required ids and check that bind still throws, naming the first missing id in check order. A compile-level check that each binding can be assigned to an androidx.viewbinding.ViewBinding variable pins down the interface change itself.